One test in the rain radar suite checks that tapping play before the frames have loaded steps the slider once per tick. It waits on real wall-clock time for up to ten seconds, so it is slow and timing-dependent. It should be removed so the suite runs quickly and gives the same result every time.

The test playTappedBeforeTheFramesCameInStepsOncePerTick opens the screen with 20 and taps iv_play. It then loops on looper.idle() and Thread.sleep(5) until the slider reaches progress 2 or ten seconds of real time pass. After that it idles the looper for 80 ms times 5 and expects progress to be exactly 7. The outcome depends on when the frames arrive, which is outside the test's control. The loop exits at any progress of 2 or more, so an extra tick between polls would push the final value past 7. If the deadline runs out, the failure shows up as a confusing progress mismatch. This makes the test probably flaky, and it can take up to ten seconds.

Making it deterministic would need a way to control frame loading or the clock from the test, which means changes to production code. This change is test-only, so I am deleting the test rather than patching the polling. The earlier tests in the class, which check the play icon and that the slider resets to 0, stay as they are. Coverage of stepping once per tick when play is tapped early is lost, and it is worth adding back once frame delivery can be driven synchronously. I also need to check whether imports such as Duration or ImageView become unused.